Code across the screens refers to the Compose text style type by an unclear short name, `androidx.compose.ui.text.t_2`, instead of its public name. This makes the code hard to read and easy to misunderstand. The references should use the readable `TextStyle` name consistently, with no change in behavior.

In the dialog message lambda of ScreenLambdaDispatcher, the local `style` is declared with the type `androidx.compose.ui.text.t_2`. It holds the result of `ThemeLocals.getThemeSpacing(composer).textStyle()`. The name says nothing about what the value is. Other files name the same type the same way, for example the section heading's title style, the header style in the flow list, and the `RichTextWithIcon` parameter. The fix is to declare it as `androidx.compose.ui.text.TextStyle`.

I keep the fully qualified form here rather than adding an import, because this file already spells out `androidx.compose.foundation.layout.q_2` inline a few lines below. Only the declared type changes. The call, the padding modifier with its defaults mask of 2, and the string resource all stay as they are. This only compiles if `textStyle()` is declared to return `TextStyle` and the type itself carries that name, so I still need to check both, along with every other file that refers to `t_2`. A build plus a render of the dialog message should show identical output.